ToolFragment and DiscoverFragment reach their tab strip through differently named binding fields (toolsTabLayout, memoTabLayout), while the bindings are being standardised. Both fragments should refer to the tab strip as tabLayout, so they compile against the updated bindings and tab setup stays uniform.

ToolFragment now inflates item_tab_cont with binding!!.toolsTabLayout as the parent. It then hands that same field to TabLayoutMediator, together with the view pager and a TabTitleBinder over titles. The binding classes are being brought in line with one another: R$id is giving way to R, the t0.a_2.a helper gets a readable name, and the tab strip field is renamed to tabLayout. Once that happens, toolsTabLayout probably no longer exists and the fragment won't compile. DiscoverFragment has the same problem with memoTabLayout.

The fix is a rename only. I point both the inflate parent and the mediator at binding!!.tabLayout, and I leave the call order and the title strategy as they are. I could keep the old field names in the bindings instead, but that keeps the mismatch the cleanup is meant to end. I still need to check that the binding ToolFragment uses exposes tabLayout bound to the right view id. A test should confirm the mediator creates one tab per adapter item with the expected titles.